On the not-corrected list, when I switch between exam and homework and tap a row before the new list has finished loading, the correction screen opens with the wrong ids. The rows still on screen belong to the old type, but the click reads whichever type is selected at that moment. An exam row can then be sent as homework, or the other way round. A row tap should always pass the ids and the type that match the data it shows. Separately, if the subject list comes back empty, the screen crashes instead of just loading.

Right now the row click handler in the adapter reads `subjectIsCheck` at click time. It uses it to choose between passing `question_exam_id` (type 1) and `app_task_id` plus `work_book_id` (type 0), and it also forwards it as `subjectIsCheck` to `CorrectActivity`. But `subjectIsCheck` is the user's current selection, and it changes as soon as they pick another type, before `getUncorrectList` returns. During that window the visible rows were loaded under the old type, so the click builds a mismatched map. The type has to follow the data, not the selection.

I'll keep a separate field, `loadedType`, for the type the rows on screen were fetched with. In `getMyDataList` I capture `subjectIsCheck` into a final local when I fire the request. In `onSuccess` I assign that value to `loadedType`, just before `onPostCallback` replaces the rows. The click handler then switches on `loadedType` and forwards it. I considered capturing the type per row at bind time, but the rows come from a shared map list and are rebound often, so one field updated together with the data is simpler. Updating it at request time would be wrong for the same reason the current code is wrong. One edge case is still open. If two requests overlap and return out of order, the last response wins both the data and the type. Those two stay consistent, though it may not be the newest selection. The default of 0 matches the initial `subjectIsCheck`.

The subject callback indexes `gradeMaplist.get(0)` with no check, so an empty response throws. I'll guard it with a size check and still call `getMyDataList` with whatever `school_subjects_id` already holds. A test should switch the type, click a row before the response arrives, and assert the extras still match the old type. It should also check that an empty subject list loads without crashing.